The new-step list adapter can't be read or maintained. Its click callback and null checks go through helper types with meaningless names (h_2, f_2, l_2). The row binding is reached through single-letter members (c, d()) and a step property that doesn't match the row layout's binding variable. Its header comment also describes diff matching on id and name, which doesn't fit how kind 3 compares steps. The adapter should use the standard Kotlin callback and data-binding APIs, keep its click and bind behaviour, and describe its diffing accurately, consistent with the sibling list adapters.

Today NewStepAdapter takes its click handler as an l_2<? super Step, h_2> and stores it as l_2<Step, h_2>. It calls it with d(step) and does its parameter and expression null checks through f_2.h and f_2.g. In onCreateViewHolder it inflates list_item_new_step with ViewDataBinding.inflateInternal. The holder passes binding.c to the RecyclerView.ViewHolder constructor. bind(step) calls setStep and then binding.d(). The click listener reads binding.step at tap time. It is unclear what c, d, h_2, f_2 and l_2 stand for. Their shapes strongly suggest a one-argument function returning Unit, the Kotlin intrinsics null checks, the binding root view and executePendingBindings. I'll replace them with those named equivalents rather than keep the opaque aliases. That matches what DeviceAdapter, FanAdapter and FanProgramAdapter are moving to.

For the callback I'll use Function1<? super Step, Unit>, store it as Function1<Step, Unit>, and call invoke. Callers are probably Kotlin lambdas, so they compile against this directly, but every construction site still needs a look. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings as now. For inflation I'll call DataBindingUtil.inflate with the layout id, parent, false and a null component, then cast to TextRowBindingBase. That keeps the layout reference explicit. Calling a generated static inflate is the other route, but it depends on which generated binding class this layout actually maps to, and that is less certain here than in DeviceAdapter. The holder root becomes binding.getRoot(), and bind ends with executePendingBindings so the row is drawn with the new step before RecyclerView measures it.

The binding variable for this row is probably declared as speed in the layout, not step. The setter therefore becomes setSpeed and the click listener reads binding.speed. FanProgramAdapter has the same kind of mismatch: there the program variable is named fan and the selected fan is user. I need to confirm the layout variable name and type before relying on this, because a wrong name won't compile. A wrong type would bind the wrong object.

The class comment currently claims rows match on step id and redraw when id or name differs. I'll state that rows match on step number (offset) and redraw when the number or speed differs. I still need to check this against what ItemDiffCallback does for kind 3 so the comment doesn't become wrong in a new way.

Edge cases stay as they are. The listener is installed once per holder and reads the step from the binding at tap time, so a recycled holder reports the step it now shows. A tap before the first bind finds null and does nothing. A test should pin down four things. Tapping a bound row invokes the callback exactly once with that row's step. Tapping before any bind invokes nothing. After rebinding a holder to a different step, a tap reports the new step. bind leaves the view already updated, without waiting for the next frame.